The backup coroutine class no longer builds against the classes the app now has. Its imports point at onboarding names that are not the current exporter, import task, security gate or re-auth step. Its withContext calls and its state update do not type-check. The payload check before an import calls a decode entry point that is not the one wanted. I want this class to compile and run against today's backup, onboarding and security classes with no change in behaviour. Export, reading the file, password decryption, import and re-auth must keep working exactly as they do.

BackupCoroutine is a single class that runs several suspend tasks and picks one by its kind. One kind validates the payload and then opens an import transaction. Another writes the export file under NonCancellable on Dispatchers.IO, records backup_last_export_at in the preferences, and updates the controller's state. Kind 5 reads the chosen Uri's bytes, keeps them on the session and shows the password step. Kind 7 decrypts with the typed password on Dispatchers.Default and stores the payload. There is also an import kind and a re-auth kind. The body refers to BackupExporter, BackupRunner, SecretPromptState and SecurityGate as if they were the current classes, but they are not. The exporter is now the onboarding BackupRunner. The import task is app.backup2.ImportRunner. The secret prompt is ReauthStep and the gate is SecurityContainer.

I could rename every use inside the body, but that touches a lot of branch logic whose behaviour I want to leave alone. Import aliases are narrower. The onboarding BackupRunner comes in as BackupExporter, ImportRunner comes in as BackupRunner, ReauthStep as SecretPromptState, and SecurityContainer as SecurityGate. The body then reads the same and resolves to the right types. Reusing the name BackupRunner for the import task while the real onboarding BackupRunner hides behind another alias is confusing, so I'll keep the two import lines next to each other. I also need imports for ImportMode, CoroutineScope, MutableStateFlow and BackupUiState, since the fixes below use them.

The task blocks such as WriteDocumentFile, ReadBackupBytes and BackupWithPassword are classes that implement a suspend function type taking CoroutineScope as a plain parameter. withContext wants suspend CoroutineScope.() -> T, and Kotlin lets a non-literal value of either form stand in for the other. I still cast each block to the receiver form with the exact result type: Unit for the write, ByteArray for the read, and BackupPayload for the decrypt. The controller's state is probably exposed as a read-only flow, and update needs a MutableStateFlow<BackupUiState>, so I cast there too. That cast only holds if the underlying object really is mutable. That still needs a look in the controller; if it isn't, the export path fails after the file is already written.

For the pre-transaction check, decode is swapped for BackupCodec.validatePayload. The result of decode was discarded anyway, so all that mattered was that it throws on a bad payload before any database work. I still need to confirm that validatePayload throws for the same inputs and has no side effects. Otherwise the comment about nothing happening before the transaction stops being true.

Tests should pin down several things. An invalid payload must throw before any transaction wrapper is created. A successful export must set backup_last_export_at from the clock, and the state's lastExportAt must become null when the stored value is zero. Only a BackupException may be caught on export, and other failures must still reach the caller. Kind 5 must leave the bytes on the session and show PasswordStep. Kind 7 must store the payload and clear the encrypted copy. Some of the helpers these paths call currently throw UnsupportedOperationException, so the tests will probably need fakes for those pieces.